Below API 33, the paper-reading screens register their broadcast receivers with no restriction at all, so any other app on the device can send them broadcasts. These receivers should only accept broadcasts from this app on every Android version, the same as they already do on API 33 and above.

In ReadPaperOfflineActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when the API level is high enough. Otherwise it falls back to the plain two-argument registerReceiver, and that leaves the receiver open to any sender. PaperListActivity, ReadPaperActivity and ArticleNavigationActivity follow the same pattern. Their version checks are written differently (a literal 33 or TIRAMISU), but the fallback is the same. Older platforms have no not-exported flag, so the usual way to limit senders there is to pass a broadcastPermission. I'll use the four-argument overload with a null scheduler, so delivery stays on the main thread as before.

I'll add a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string to the app's own Manifest.permission holder, next to JPUSH_MESSAGE, and import rmkj.app.dailyshanxi.Manifest in each activity. The API 33+ branch stays as it is. The permission probably needs a signature-level declaration and a uses-permission entry in AndroidManifest.xml, and that still needs checking. If the app's own senders don't hold it, they'll stop reaching these receivers. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that a broadcast from another app does not.